ChatMainWindowObserver2 no longer builds against the current chat core and UI kit. The API response wrapper now exposes its failure details under a different property name. The image-URL payload used for partial rebinds also no longer lives under ImageRenderer. The observer has to compile again and behave as it did: report send failures, show backend errors without retry, and rebind only the image URL after an upload succeeds.

Right now the observer reads `response.second.errorResponse?.backendErrorResponse` in both ERROR branches and passes it to `fragment.handleErrorResponse(..., false)`. After a successful upload it rebuilds the bubble's `ImageData` with the new url, keeping the old width and height. It then calls `adapter?.notifyItemChanged(position, ImageUrlRenderer(url))`, with that class imported from `ImageRenderer.Payload`. The response type now calls the field `error`, as ChatWindowUpdateObserver already does with `response.error?.backendErrorResponse`. The payload now sits under `ImageBubbleRenderer.Payload` as `ImageUpdateRv`. So this file is out of step with both.

The fix is to follow the renamed members and leave the logic alone. I swap `errorResponse` for `error` in both ERROR branches. I import `ImageBubbleRenderer` and send `ImageBubbleRenderer.Payload.ImageUpdateRv(url)`, and I update the nearby comment so it names the right payload. I could keep a local alias for the old payload name, but that would hide where the type now lives. The other observer's calls to `handleErrorResponse` name the second argument `shouldRetry`. My calls pass `false` by position, so they need no change.

Before finishing, I want to confirm that ImageBubbleRenderer's partial bind really handles `ImageUpdateRv`. If it doesn't, the payload is ignored and the image never refreshes. A test should show that a successful upload calls `notifyItemChanged` on the right position with an `ImageUpdateRv` carrying the new url. A second test should show that an ERROR response passes the backend error through with retry off.